Some unit tests no longer belong in the suite. In the launcher's database helper tests, one case checks hidden-app state through the launcher's global data manager rather than the helper the rest of the class exercises. In the base application tests, some cases depend on the shipped config and font assets or on the "more apps" filtering. These cases should be dropped so the remaining tests stay focused on the helpers they target, and the suite should still compile cleanly afterwards.

The remaining cases in DBHelperTest work against app.dbHelper, for example the app-lock checks through addAppLock, checkAppLock and getSizeAppLock. The odd one out is hiddenAppIsGoneUntilShownAgainAndResetForgetsIt. It gets a DBHelper from Setup.dataManager(), which is global launcher setup. It then walks an Item through Definitions.ItemState values using updateSate, getState, saveItem and resetData. It also builds an Intent by hand to mirror how SettingsHideApps looks the app up. All of that ties the test to global wiring and to the ordinals of an enum, not to the helper this class is about.

I could rewrite the case against app.dbHelper. That is probably a different type, though, and may not offer the same state calls, so it would be a new test rather than a fix. Removing it is the smaller, clearer step, and the matching cleanup in BaseApplicationTest drops its asset-bound and more-apps cases in the same spirit. With the case gone, the Setup and Definitions imports are unused and should go too. Item, Tool, Intent and the appItem helper still need a look to confirm other tests use them, so nothing dangling is left.

Nothing new needs pinning down here. What matters is that the class still compiles. The app-lock test, which ends by asserting the lock count is 0 after the lock is turned off, and the other remaining tests should keep running unchanged against app.dbHelper.